Clean up the landing click handler and its sibling posted-task code. Several branches read static fields such as LandingActivity.sequenceIndex into locals that are never used afterward. These unused reads clutter the code and trigger warnings. Remove them without changing behaviour.

In LandingClickListener.onClick, both the case 0 branch and the default branch begin by copying LandingActivity.sequenceIndex into a local (i and sequenceIndex). Nothing later in either branch uses that local. The branches go straight on to the null-parameter check on this.activity and then to their real work: fetching the event_code_h04 string, or reading appUpdateManager. DelayedRunnable has the same pattern in cases 5 through 8, with unused copies of BaseActivity.INITIAL_FLAG, HamburgerMenuFragment.DEFAULT_ACTION, LandingActivity.sequenceIndex and AddAddressFragment.DEFAULT_FLAG. I plan to delete these locals in both places rather than put them to use, because no branch depends on them.

One edge case needs checking. The first access to a static field can trigger class initialization, so I should confirm these classes are already loaded on these paths, which they probably are since instances of them are in hand. A test only needs to confirm that each click index and runnable kind still does the same thing, including the intended NullPointerExceptions.